On the kit scan screen, a horizontal fling is supposed to step a frozen cine back or forward one frame. Today nothing happens when the image is frozen. Flings only pass through while the probe is live, so frozen-image review is broken.

In onFling, the code compares the start and end points. If the horizontal distance is larger than the vertical one, it forwards 8193 (right-to-left) or 8194 (left-to-right) to messageHandler, but only when session is non-null and session.isRunning() is true. The comment beside it also says "live session that is not frozen". The trouble is that the SDK's naming is inverted. Its setFrozen(running) treats a live probe as frozen, so the gate is backwards. Cine stepping makes sense only once the stream is stopped, and right now that is exactly the case that drops the fling.

I'll negate the check to !session.isRunning() rather than rework the freeze plumbing in the SDK. I'll keep the null check on session and the null check on messageHandler, and reword the comment so it explains the inversion. A test should stream a few frames and freeze. It should then check that !isRunning() holds, fling left, and assert that the shown cine frame moves back one. It should also confirm that a fling during live streaming sends nothing.